AppMetrica revenue events currently report each cart line's total price as the amount, while also sending the item quantity. For a line with two units, the revenue is therefore counted twice. The amount should be the unit price, so that reported revenue matches what customers actually paid.

Today, in the cart loop, each item becomes its own revenue record built with newBuilderWithMicros from totalItemPrice times 1000000, always in RUB, and withQuantity(it.count) is added on top. The analytics side multiplies price by quantity, so a line with count 2 reports double its real value. The fix is to divide the micros amount by the count so the amount is a per-unit price. I keep it in micros and keep the existing Long conversion, and do the division on the Long. Integer division may drop a few micros when the total does not split evenly, which I accept.

count looks nullable, so I fall back to 1 when it is null. I also coerce it to at least 1 so that a zero or negative count can't cause division by zero or flip the sign. The comment needs rewording to describe the unit price.

The analytics test should assert the per-unit figure for the two-unit line, 45900000 rather than 91800000, with quantity x2. The single-unit line should stay at 39900000.